The view-holder factories name their constructor parameters inconsistently: one calls the layout resource `page`, another `itemLayoutId`, and listeners have vague names. The goal is one clear naming for the layout resource and the download listener across adapters, so call sites read the same everywhere and naming drift stops.

Right now the renderable factory builds the lesson row with `LessonAdapter(page = page, listener = courseContentListener)`. I'm renaming `LessonAdapter`'s constructor parameters to `layoutRes` and `downloadListener`. That matches the `layoutRes` name `ViewHolderFactory` gets, and it says what the listener is for. Because this call site uses named arguments, it stops compiling once the constructor changes. I update it in the same step.

I could switch to positional arguments, as the Koin module does for `RedirectResolver`. Here I keep named arguments instead. They tie each value to its role, so a later reorder of the constructor can't silently swap the layout and the listener. The local variable stays `page`, since only the parameter names change.

Other callers of `LessonAdapter` or `ViewHolderFactory` that pass named arguments probably need the same update, and I still need to check them. A test should confirm that `R.layout.item_course_content_lesson` still yields a `LessonAdapter` built with that layout and with `courseContentListener` as its download listener.